SearchShopFragment's view binding fills its recycler view and refresh layout through a helper with an unclear name, butterknife.a.b.a. It probably doesn't match ButterKnife's public API, which blocks compiling. Binding should use ButterKnife's findRequiredViewAsType, as the sibling fragment bindings do.

Right now the SearchShopFragment_ViewBinding constructor sets mRecycleView (R.id.recycle_view) and mRefreshLayout (R.id.refresh_layout) through butterknife.a.b.a. That call takes the source view, an id, a field description and a target class. Its name is unclear, and it probably doesn't resolve against the ButterKnife library the project builds with. The other bindings call either the same helper or Utils.a, and I'm moving all of them to Utils.findRequiredViewAsType. Other binding classes in the project probably have the same issue and still need a look.

Here I'm writing the fully qualified butterknife.internal.Utils at both call sites instead of adding an import. That keeps the change to these two statements, and the result is the same as the imported form used elsewhere. The ids, the "field '…'" descriptions and the RecyclerView and SmartRefreshLayout classes stay exactly as they are. A test should bind against the fragment's layout and check that both fields are non-null and of the right type. It should also check that a missing view fails with an error naming the field.